The token-family parse contexts, such as TokenParamsContext, expose getExpression() as the narrow PrimaryBaseContext. Their listener and visitor hooks also use short per-rule names. I want getExpression() to return the general ItemContext, and the hooks to follow the naming used across the grammar's listener and visitor. That way, callers and tree walkers see one consistent API.

Right now TokenParamsContext.getExpression() fetches the first PrimaryBaseContext child. enterRule and exitRule call enterTokenParams and exitTokenParams on a GrammarListener. accept calls visitTokenParams on a NodeVisitor and otherwise falls back to visitChildren. The same pattern repeats in the sibling contexts: TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenLiteral, TokenType and TokenExprType. So the change has to cover all of them together, or the contexts still calling the old listener and visitor method names will fail to compile.

I'll change getExpression() to look up ItemContext, and rename the listener calls to enterTokenParamsContext and exitTokenParamsContext. For the visitor, I'll dispatch through an overloaded visit(this) rather than one method name per rule. GrammarListener and NodeVisitor need matching declarations, and every implementer needs updating; that still needs a look across the project. Callers that relied on the PrimaryBaseContext return type will also need checking, since getRuleContext now matches any ItemContext child.

A test should parse a token-params input and assert the following:
- getExpression() returns the expected ItemContext.
- The renamed listener hooks fire.
- A NodeVisitor's visit overload is chosen.
- A non-NodeVisitor still falls back to visitChildren.